The photo and video tabs each show a grid of tool tiles under the media list. Those tiles must act on whatever the user has just picked in that list. Picture edit must open the chosen image or GIF, and show a hint when nothing is selected. It must also show and clear the loading state while image or frame information is read. Today this tile does not fit the shared way the grids hand the selection to their tiles and report messages and loading.

Right now PicEditTool reads the selection from a fileEntry field. It reports to the host through showToast and setLoading. The tool grids for both tabs now hand the picked entry to every tile through setMedia on BaseVideoItem. The video grid even casts each tile to BaseVideoItem and calls setMedia in one loop. So the base class probably holds the selection as media, and the host contract probably names its calls showMessageRes and onLoadingChanged; I still need to check both. PicEditTool has to follow, or it stops compiling and never sees the entry that MediaTask passes in.

I could keep a private fileEntry copy in this class and sync it from setMedia. That would give two sources of truth for a single tile. Reading the inherited media field directly is simpler and matches how the other tiles are fed. The behaviour should not change. In onSelect, a null media or an empty path shows R.string.ta_photo_selected_tips and returns without showing loading. Loading is turned on only when loadImageInfo returns false, and its callback always turns it off. An unsupported type shows R.string.base_not_supoort. In editGif, a null result from getFrameTimes turns loading on and the callback clears it. Otherwise the same steps run at once, and both paths must stay in sync. editGif reads media.getPath() without its own null check, so I should confirm it is still reached only after the guard in onSelect.

A test should pin down four things. With no media, or an empty path, the hint is shown and onLoadingChanged is never called. With a pending image load, loading goes true and then false. For a GIF, the frame delay is the first frame time divided by 1000, and frame mode 108 starts. After dispatch with a new entry, the tile acts on that entry's path.